The rate-menu handler in MainActivity passes bare integer literals in two places: the component-state argument when it switches on the in-app review dialog activity, and the log priority for the "requestInAppReview" message. A reader cannot tell what these numbers mean. The handler should say what it does through named platform constants, with no change in behavior.

When the rate menu item is picked, the handler calls c.c.b.d.a_2.q with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. It then logs through g_2.c_4.b with the literal 4 before starting the review request. The 1 lines up with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which makes sense because the intent is to enable that activity before the review flow needs it. The 4 lines up with Log.INFO. Both names are standard Android constants with those exact values, so using them keeps runtime behavior the same. I could add local constants for them, but the platform names already carry the right meaning, so that would only add clutter.

This needs an import for android.content.pm.PackageManager. Log is probably already imported in this file and still needs a check; if it is missing, I have to add android.util.Log too. Nothing else changes. Because the values are identical, no new test is needed. A quick check that the rate flow still enables the activity and shows the review prompt is enough.